The notice detail screen's image grid still depends on the app's own CustomGridView from the common widgets package. The fragment itself is moving to the shared library's scrollable grid widget, along with a new base fragment and network layer. Its ButterKnife view binder has to follow, so that binding gv_notice_detail keeps compiling and casts to the type the field now declares.

The binder for NoticeDetailFragment looks up each required view and casts it to its field's type. For gv_notice_detail it imports com.talleno.propertycloud.common.widgets.CustomGridView and casts to that. The fragment's mGvNoticeDetail field is becoming a com.talleno.lib.widget.ScrollGridView. The fragment no longer imports CustomGridView, so the binder's cast would no longer match the field. The fix is to swap the import and the cast to ScrollGridView. Nothing else in the binder changes: the other views, the ids, and the edit and delete click routing stay as they are.

I could switch to the generic finder.<T>castView form that the new BaseListFragment binder uses, but keeping the explicit cast matches the rest of this file and keeps the change small. The layout fragment_notice_detail probably also has to declare ScrollGridView for gv_notice_detail, or the cast fails at runtime, so I need to check that. A test should open the notice detail screen and confirm the grid binds without a ClassCastException and still shows the notice images.